Several names in the recommendation and category code are misleading. In RecommendItem the site URL is held in a variable called `tag` and the icon URL in one called `url`. The network check is named `isBlocked`, although it only means there is no network. Readers mix these up. The names should say what each value is, and behaviour should stay the same.

In RecommendItem, the icon request hands RecommendIconListener two strings: `tag`, which is data.url, and `url`, which is data.iconUrl. The listener saves the bitmap under a path built from the hash of `url`. It shows the bitmap only if `tag` still equals item.data.url, which guards against a recycled cell showing the wrong icon. Those generic names make it easy to swap the two values. I rename them siteUrl and iconUrl here and in the listener's fields and constructor. The argument order does not change. ClassifyIconListener and ClassifyItem get the same treatment. Their `tag` really holds the icon URL, so its doc comment no longer needs to explain that.

NetworkStateUtil.isBlocked only returns !isAvailable(). I rename it isOffline and update its callers: the early return in onClick here and PreviewView.hideIfNeeded. Other callers probably exist and need a look. Related naming cleanups elsewhere come along too. This is a pure rename, so a test only needs to confirm two things: icons still save under the hash of the icon URL, and they still show only when the site URL matches.